On the "evaluate to me" screen, a low comprehensive score (rounded rating 0 to 2) is labelled "分 (好评)", meaning good, the same label as a high score. Low ratings should read "分 (差评)" so users can tell poor feedback from good.

In EvaluateDetailCallback the comprehensive score's rate string is parsed with Double.parseDouble, rounded with Math.round and cast to int. The result picks the text of ratingStateTv on the EvaluateToMeActivity. Ratings from 0 to 2 get "分 (好评)", above 2 up to 4 get "分 (中评)", and everything else falls to the else branch. The comment above says 0 to 2 shows "好评" too, so the code and comment agree with each other but both are wrong. The lowest and highest bands end up with the same label, which is plainly a copy slip in the first branch.

The fix is to change the first branch's text to "分 (差评)" and correct the comment to match. I leave the bounds alone. Rounding means 2.5 already goes to 3 and "中评", as the existing comment says. A test should check that rates like "0", "2" and "2.4" give "分 (差评)", that "2.5" and "4" give "分 (中评)", and that higher values still get the else-branch label.